The fragment base class keeps its cached root view in a field named `lLayout`, a terse name that says nothing about its role and is easy to misread. Since the field is the single layout built once per fragment instance and returned from every view-creation call, the name should say that it is the root. The goal is a pure readability cleanup with no change in behaviour. Other fragment base classes in the project get the same kind of naming tidy-up at the same time.

The base fragment builds a vertical `LinearLayout` the first time its view is requested and stores it in the private `lLayout` field. If a title bar is wanted (`hasTitleView`), it goes in first, and the subclass's container view, if not null, is added below with match-parent params. On later calls the stored layout is detached from its old parent and returned again, so `initContainerView` is not called a second time. The field is that whole root view, but `lLayout` does not say so, and the leading "l" is unclear. I'm renaming it to `rootLayout`, which describes what it holds and reads well next to `parent` in the reuse branch.

The field is private, so the rename stays inside this class. It covers the null check, the `getParent` and `removeView` calls, creation and orientation, both `addView` calls, and the return. I'm keeping everything else the same, including the comments and the odd `else` brace placement, so the edit is only the name and nothing in behaviour can change. The sibling class's `lBaseCallback` becomes `mCallBack`. That field is protected, so any subclass that reads it has to be checked and updated.

No new test is really needed. An existing check that asking for the view twice returns the same instance, with the title bar first when enabled, should still pass unchanged. A compile is enough to confirm no reference to the old name remains.